The onboarding screen's error handling still uses the old observer dispatcher and the auto-start event, while the other screens have moved to the shared dispatcher and the common status stream. Onboarding errors should reach the same error-dialog path as the rest of the app. That keeps behaviour consistent and stops onboarding from depending on the old dispatcher.

Right now `OnBoardingActivity` imports `ObserverDispatcher` from `app.ui.observers`. It holds the presenter as `errorDialogPresenter` and the view model as `autoStartPresenter`, and it observes `autoStartEvent` with dispatch case 13. Other screens are being pointed at the `ObserverDispatcher` in `app.ui.appointments2`. That class casts the target and reads public fields by fixed names, for example `futureAppointmentActivity.navigator` and `futureAppointmentActivity.viewModel`, and it calls `showErrorDialog`. Those screens now observe `statusLiveData`, the error stream that `StatusViewModel`-style view models expose.

For case 13 to work the same way, the activity has to expose the presenter as `navigator` and the view model as `viewModel`, and it has to observe `statusLiveData`. I am renaming the fields rather than teaching the dispatcher about onboarding's own names, because the dispatcher's case 2 already assumes this convention. Both fields must stay public, since the dispatcher sits in another package. I still need to confirm that `AutoStartPresenter` has `statusLiveData` and emits an `ErrorType` there. I also need to confirm that case 13 in the new dispatcher targets this activity and uses these fields. Any other code that reads the old field names has to be updated too.

A test should start the activity, push an error through the view model's status stream, and check that the error dialog appears through `navigator`.